Every Robolectric test that runs under the Application's Koin repeats the same setup by hand. Each one silences analytics with its own one-off module, and some also save a signed-in access token. The copies are starting to drift. The tests should share one way of getting the app's Koin ready, so any future change to that setup happens in a single place.

Right now MainActivityTest calls loadKoinModules with a module that binds AnalyticsLogger to SilentAnalytics just before it builds MainActivity. MainTvActivityTest, MainViewModelTest and AntivirusTest do the same thing. AutoConnectWorkerTest and QuickSettingTileTest also grab GlobalContext and save "access-token" through TokenGateway inside runBlocking. ScreenRule.underApp has its own copy that loads the silent analytics binding plus the test's extra bindings. That makes five or more versions of one idea, which is "the Application's Koin with analytics kept quiet and an optional signed-in token". I want one helper in the testing package that takes an optional token and optional extra bindings and returns the Koin. underApp can then hand straight to it.

In this file the call becomes a bare appKoin(). That means the imports for AnalyticsLogger, loadKoinModules, module and SilentAnalytics are no longer needed. The call has to stay where the old one was: after baseUrl is set and before the activity is built, because the splash and intro flow reaches analytics. The test should still pin the same thing it does now, that a fresh install starts at Splash and moves on to the intro.